The picture picker keeps the chosen pictures in one shared list, while the comment upload reads a different list. So what a user sees as thumbnails can differ from what gets uploaded. The picker, its thumbnails, removal and the upload should all share one list of selected images.

Right now PicSelectorView fills its thumbnail slots by walking PicSelection.selectedPaths in list order. It loads each entry through ImageLoader.getInstance(3, LoadOrder.LIFO). PicRemoveListener removes by slot index from that same list and then resets every slot and refills one slot per remaining entry. UploadRunnable, however, sends PicSelection.pics to addComments. Unless something keeps the two in step, the upload and the on-screen selection can drift apart.

I could copy one list into the other when the user confirms. But that is a second place to remember, and UploadRunnable reads the list when the thread runs, not when the upload was submitted. So I'd rather have one list under a clearer name and point every reader at it: the selector view, the remove listener, the confirm listener's note and the upload. PicSelection itself and any other users of the old names still need a look. Thumbnails depend on ImageLoader reading a plain local file path. A test should pin down that a saved PNG ends up as a bitmap of the right width and colour in the ImageView.